In ComposableSlot's invoke, the local variables carry meaningless names: the incoming changed-flags integer is called `i`, and the boxed value passed to the slot lambdas is called `num` or `num2`. This makes it hard to see which value is the caller's change bitmask and which is the flags value forwarded to the content. I want these locals to have names that say what they hold, in the style of the neighbouring content lambdas and screens. Behaviour must stay exactly the same: the same skip decisions, group keys and values passed to the content.

Both branches of invoke in ComposableSlot follow the same shape. Each casts the third argument to an int and stores it in `i`, then boxes a constant into `num` (0) in the slot-scope branch or `num2` (0x06) in the box-scope branch. `i` feeds composer.shouldExecute with `i & 1` and `(i & 0x11) != 16`. `num`/`num2` is the flags value handed to every `leading.invoke` and `trailing.invoke` call. The generic names hide two different roles. One is the incoming changed bitmask that decides whether the body runs or skipToGroupEnd keeps the earlier output. The other is the outgoing flags argument given to content. A reader has to trace each use to tell them apart.

I'll rename the incoming value to `$changed`, the usual name for that parameter in compose-style code. Other lambdas changing alongside use the same convention: ContentLambda2 uses `$changed` and ConfirmTransferScreen uses `$dirty`. The forwarded value becomes `contentChanged` in both branches, since it is the changed flags for the content call. The other option is to inline the constants at each call site. That would repeat the boxing and lose the hint that one value goes to every content invocation, so I'll keep a single named local. Using the same name in both switch cases is fine because each case has its own braced block. The existing `composer` local already relies on this scoping.

Nothing about the logic moves. The masks and comparisons in shouldExecute stay the same. The group keys such as -1838650451 and 1798523488 stay the same. The values 0 and 0x06 and the endGroup(true/false) nesting are also untouched. I need to rename every use, including both leading invocations in the box branch, the one without trailing content and the one inside the inner row. A missed use would not compile, so the compiler backs that up. I'll also check that no other local in those blocks is already called `contentChanged`.

There is no new behaviour to test. Existing composition tests for the slot should pass unchanged. If there's a test of the skip path, it should still show that a changed value with `& 0x11` equal to 16 skips the body. It should also show that content still gets 0 in the slot-scope case and 6 in the box-scope case.